Comments around setVisibility calls repeat the raw integer values of View constants, such as "INVISIBLE (4)" or "GONE (8)". The code already uses the named constants, so the numbers are redundant noise. Strip these numeric annotations across the codebase and keep each comment's actual explanation.

In AmountTextWatcher the code already calls setVisibility with View.INVISIBLE and View.GONE. The comments still say "INVISIBLE (4)" and "GONE (8)", which tells a reader nothing beyond the constant name. The numbers would make sense if the calls used bare integers, but now they only distract and could drift if someone edits carelessly. I'm dropping the parenthesized numbers. I'm keeping the useful part of each comment: that INVISIBLE keeps layout space, and that GONE removes the tag area the same way hideTagArea does in the other branches.

The same cleanup applies to other classes: BitmapUpdateTask, LoadingOverlay, ShelfBookAdapter, ToolbarUtils, ShowBottomTask and others. Where a comment only stated the mapping, I delete it outright. Otherwise I trim the mapping out of the sentence and keep the behavioural explanation. There is no runtime behaviour change, so there is nothing for a test to pin down. A compile plus a grep for leftover "(8)"-style notes is enough.